The state holder classes `V_2` and `O0_2` now take a type parameter, so every cast or declaration that uses them without type arguments no longer compiles. Update these uses in `ComposeLambda2`, and in the other screen lambdas that hold these types, so the project builds again without changing what it does at runtime.

`ComposeLambda2` casts `second` to bare `V_2` and then calls `getValue()`, casting the result to a two-argument function. It also casts `first` to bare `O0_2` before passing it to `composer.h`. Now that these types are generic, Kotlin rejects a raw type here and requires a type argument. The stored values are untyped, and every caller already casts the value it reads (to a function here, and to Boolean, Long? or a Map in sibling files). So `<Any?>` is the honest argument, and it keeps behaviour identical. A star projection would also compile. But fields and constructor parameters such as `ScreenLambda`'s state arguments are handed to other code that may write to them, so I use `<Any?>` everywhere for consistency. Generic arguments are erased at runtime, so these casts cost nothing extra and cannot fail in new ways.

The same fix has to go into every file that names `v0.V_2` or `v0.O0_2` raw. That covers constructor parameters, `@JvmField` properties and local type annotations such as `val values: v0.O0_2<Any?>`. I still need to search the whole project for leftover raw uses. There is no behaviour to test, so the check is that the project compiles and that existing UI tests still pass.